When FutureGameStatisticsResponse is built with a required field missing, the error names the descriptor of the wrong class, FutureGameResponseItem. That misleads anyone debugging a bad statistics payload. The error should name the statistics response itself, and the class's field-serializer table should use the same serializer type as its sibling response classes.

The constructor of FutureGameStatisticsResponse checks that bits 0 to 5 of the seen-fields mask are all set. If any is missing, it calls J6.b0_2.h with FutureGameResponseItemSerializer.descriptor and then throws. That descriptor belongs to the games-list item, not to this statistics class, so the missing-field report names the wrong type and the wrong field names. It is probably a copy-paste slip from the sibling item class. The fix is to pass FutureGameStatisticsResponseSerializer.descriptor. I keep the mask and the throw exactly as they are, because only the reported descriptor is wrong.

The typeSerializers table is declared as KSerializer[], while siblings such as GoalEvent and PastGameStatisticsColumns use F6.a_2[]. I retype it to F6.a_2[] and keep slot 7 as the meetingHistory list wrapper. I still need to check that readers of typeSerializers compile against the new type. A test should drop one required field and assert that the error mentions the statistics response's descriptor.